The class that callers query for night mode is named as if it manages theme switching. Call sites only ask it whether night mode is on, though, so the name misleads readers. It should be renamed to something that describes a stored setting. Every caller, including the picture card's colour logic, must keep choosing the same day and night colours.

In this view holder, `NightModeManager.getInstance().isNightMode()` is checked in three places. One picks the thumb-up count colour when the item is not liked. The other two pick the title colour, using `content_text_readed` for read items and `title_text` for unread ones, each with its `_nt` variant at night. Every caller I know of only reads the boolean, so I am giving the class a preferences-style name, `NightModePrefs`. I am not building a new accessor or threading the flag through constructors, because that would touch far more code for the same result.

This is a pure rename. The branch structure and colour resources here stay exactly as they are. The same rename has to reach every other caller, such as the profile receiver and fragment, the channel adapters and the column and user holders. Some of those files also get the related renames of `DensityUtil` to `FontScale` and `ChannelItemListener` to `NewsListHost`. The real check is that the project compiles with no old references left. A rendering check should confirm that day and night colours for read, unread and unliked states are unchanged.